On the restore-purchase screen and the refund screen, tapping the main button does nothing. Restore should look for the account's purchase in the store and report the result. Refund should ask for confirmation before refunding. Without this, both screens are dead ends.

The shared click listener switches on a selector number and forwards the click to the right screen. Case 2 sends NotesActivity to onBackRequested, and case 10 asks DialogHelper to prepare an exit. Nothing handles the restore or refund buttons, so those clicks probably fall through the switch and are ignored. I'll keep the existing dispatch pattern rather than give each button its own listener. Case 7 casts the screen to RestorePurchaseActivity and calls its restorePurchases. Case 8 hands the RefundActivity to its static showRefundConfirmation. I'll use fully qualified class names so the listener needs no new imports.

A cast fails if a selector number is attached to the wrong screen. I still need to check that each layout tags its button with the matching number. Tests should click the real buttons. For restore, a free account should get no dialog, a paid plan with an empty store should get the "not purchased" message, and a store purchase should be reported as restored. For refund, an amount below one should raise a toast, and a valid amount should open the confirmation dialog.